In the device list's edit row, the three buttons are held under positional names (first, second, third). Readers have to look up the layout IDs to learn that these are clear, save and close. Some constructor parameters are also misspelled ("devliceListpanel"). The wiring should read by purpose, with no change in behaviour, so the row can be maintained without guessing.

In getView, DeviceListPanel looks up R.id.pointclear, R.id.pointsave and R.id.pointclose and stores them in the EditDeviceViews fields firstButton, secondButton and thirdButton. It then wires them to ClearTextClickListener, an anonymous save listener that reads views.input, and ClearSelectionClickListener. The field names only say where each button sits. That makes the listener wiring easy to get wrong, for example by attaching a listener to the wrong slot. The fix is to rename the fields after what they do: clearButton, saveButton and closeButton. Each name follows its resource ID. I will leave fourthButton alone, because its role is unclear to me from here.

The same pass tidies the constructor parameters in EditDeviceViews, ClearTextClickListener and ClearSelectionClickListener to a plain "panel". It also corrects the ClearSelectionClickListener doc, which names the settings handler instead of the edit-device handler. Any other code that touches the old field names needs a look. They are package-private, so the compiler will flag every stale use. There is no logic change, so a test only needs to confirm that tapping each button still triggers its original action: clear the text, save the name, or close the selection.